The promotion message adapter types its stored message collection as io.realm.ak, a name whose meaning is unclear and which does not match the Realm API the rest of the app uses. This makes the code hard to read and keeps it from lining up with callers that hold Realm query results. The adapter should accept and hold standard Realm result collections, and its behaviour should stay the same.

The adapter keeps a reference to a collection of MessageRecord rows and reads through it on every bind and click. Today that field, and both setPromotions overloads, use the type io.realm.ak. The name is unclear and does not say what the collection is. The project is moving to the readable Realm names: MessageRecord is becoming a RealmObject, the DAO is getting its query and return types as RealmResults, and the message list activity's realmMsgList field is changing type too. Those changes only compile if this adapter's field and both setPromotions signatures take RealmResults<MessageRecord>. So I rename the import, the field type and the two parameter types, and update the class comment to match. I am not copying the data into a List or widening the type. The comment says the collection is held by reference and not copied, and keeping the live Realm results keeps that behaviour.

Both overloads keep their logic. A null argument leaves the current collection in place. The two-argument form still overwrites messageType even when the collection is null. A check should confirm that the activity's call into setPromotions still compiles. It should also confirm that passing null keeps the earlier results while the type is still updated.